The login screen stores whether it was opened from onboarding in a field called `rememberLogin`. That name suggests a credential-persistence feature, so readers misunderstand why `finishWithResult` sometimes launches MainActivity. The field should be named for what it actually holds, with behavior left exactly as it is.

In `onCreate`, `rememberLogin` is set from the "called from onboarding" intent extra, defaulting to false. `finishWithResult` then checks it. When it is true, the method starts MainActivity with NEW_TASK and CLEAR_TASK so back cannot return to login. Otherwise it returns a result to the caller. Nothing in the flag has to do with remembering credentials. The name is simply misleading, and the comment in `onCreate` already says what the extra means. I'll rename the field to `calledFromOnboarding` so it matches the extra key and that comment.

This is a pure rename of a private field. The extra key, the default value and both branches stay the same. I'm deliberately keeping the key string with its spaces, because whoever launches the activity probably passes that literal, and those callers still need a look. Since behavior doesn't change, any existing test should pass untouched. A test could still confirm that launching with the extra set to true routes to MainActivity and that omitting it returns a result instead.